Three faults in the login and start flow need fixing and covering with tests.

First, when a request for a verification code fails, for example because the server cannot be reached, the code button should not stay locked. It should show "重新验证" and be clickable again so the user can retry.

Second, leaving the welcome screen should stop its repeating background animation instead of leaving a thread running forever.

Third, a synchronous post should return the reply to that same request, so a caller reading a user's info gets that user's fields, such as the nickname.

The welcome screen starts a thread that loops on `while (true)`. Each pass sleeps 2000 ms and sends a message to the handler. Nothing ever ends the loop, so the thread outlives the activity. Changing the condition to `!isFinishing()` lets it end after the user moves on. The condition is only checked before each sleep, so one more message may still arrive after finishing, up to about 2000 ms later. That seems harmless, and I'd rather not add an interrupt path for it. The test waits on the thread with `join(3000)`, which covers one full sleep with some margin.

Finding that thread from a test takes care. I take a snapshot of the live threads before starting `WelcomeActivity` with `LAUNCH`. Afterwards I look for a new thread whose stack contains a class whose name starts with the activity's class name plus `$`, which is probably its anonymous runnable. I then click `btn_welcome_index` and assert the thread is no longer alive. If the thread is never found the test throws rather than passing quietly, which is the behaviour I want.

For the code button, `LoginUtils.getCheckCode` probably disables the button and only restores it on success, so a failed request leaves it stuck. The error path has to reset the text to "重新验证" and make the button clickable again. To test it I stop the stub server, call the method with a plain `Button` and the application context, and poll until the text changes. A connection failure may take longer than the default wait, so I give it 20000 ms. I restart the server with `StubServer.start()` in a `finally` block so later tests still have a server.

That longer wait needs a `waitFor` that takes a timeout. `ListingJobsTest` already has a private copy of that. I'll move the overload into `AppTest`, have the one-argument form delegate to it with 10000, and delete the private copy so the two cannot drift apart.

The synchronous `PostNetDate.post` probably hands back a shared, static result rather than the reply to the current call, so one request can see another's data. It should return the body of the exchange it just made. The test adds a user to the store, constructs a `PostNetDate` with the application context, posts `username` to the userinfo endpoint, and checks that the JSON `nickname` is "老孙". Some login, register, find-password and version-check addresses change scheme elsewhere in this work, and the download url saved from the version check changes with them, so the assertions in `LoginJobsTest` about the saved download url and the share text need updating to match.